When the tracker uses externally supplied input coordinates, latitude and longitude come out swapped: the first input value is treated as longitude and the second as latitude. The displayed position is therefore wrong. Separately, requesting the label for field code 9 can crash when the configured label set has fewer entries. Both should give correct, crash-free results.

In the branch where `useInputCoords` is set, the code copies `inputCoords[0]` into `tempLon[0]` and `inputCoords[1]` into `tempLat[0]`. Those values then feed `displayLat` and `displayLon`. The input array is probably ordered latitude first, then longitude, with height third, so the assignment is backwards and every input-driven position is transposed. The fix is to put element 0 into `tempLat` and element 1 into `tempLon`, leaving height on index 2. I'm not reordering the input array at its producers because other code may rely on that order, and it still needs checking that nothing else writes `inputCoords` in lon/lat order.

In the label switch, case 9 indexes `fieldLabels[code - 1]`, which is index 8, with no bounds check. A label set with 8 or fewer entries throws an out-of-range error. I want that case to return `VALUE_NONE` unless `fieldLabels.length > 8`, which matches the default branch.

Tests should cover two things. First, input `[a, b, h]` must yield `displayLat == a` and `displayLon == b`. Second, code 9 must return `VALUE_NONE` with an 8-element label array and the label plus `diffAgeLimit` with a longer one.